The port/reader parameter panel handles ports 4–7 correctly only when OSDP is enabled. On E4 controllers, and whenever a port above 3 is selected without OSDP, it reads and clears the wrong parameter words. Ports 4–7 always live in the extended block at word 61, so the panel should use that block no matter whether OSDP is on.

Right now the panel picks the parameter word by checking `deviceConf.isOsdpEnabled()` together with the port number. For a port above 3 with OSDP on, it uses `_extendedPortsParam` (61) and divides the port by 6 to get the word offset. In every other case it uses `_startParam` (36) and divides by 2. Without OSDP, port 5 therefore resolves to 36 + 5/2 = 38, which is past the first two words that the first four ports occupy. The clearing code also zeroes the two extended words only when OSDP is on, so on E4 hardware the values for ports 4–7 survive a reset.

Ports 4–7 are always stored from word 61, so I take the OSDP check out of the lookup and leave only the port comparison. The clear needs a different condition: I keep the OSDP case and add `ControllerInfo.isE4(deviceConf.getStyle().getBranchId())`, so E4 controllers also zero the extended words. That comparison stays as-is, and I update the comment on `_extendedPortsParam` to say the block is used with or without OSDP. The other panel implementation with the same logic, the one using `maxDefaultPorts - 1`, needs the same change. A test should check that port 5 without OSDP maps to word 61, that port 3 maps to 37, and that clearing an E4 configuration zeroes words 61 and 62.